The project's per-class logger is still called Log2, a leftover name that says nothing about what it is. The logger should go under a clear, descriptive name. Every class that declares a static logger, this sync worker included, should refer to it by that name, so the codebase reads consistently.

Right now SyncAllWorker imports com.tallerex.mobile2019.logging.Log2 and builds its static LOG field with Log2.forClass(SyncAllWorker.class). The same pattern repeats across many classes: CallLayoutManager, BaseUseCase, RingtonePlayer, the sync subscribers, the favorites code and others. That means the rename touches every one of these files in the same pass, or the build breaks. I'm keeping the forClass factory and the field name LOG exactly as they are, so only the type name changes and call sites such as LOG.d(...) don't have to move. A deprecated Log2 alias that forwards to the new class would let me move things gradually, but it would leave both names in use. A plain rename of every reference is simpler.

The change should not alter behaviour. Compiling the whole project is the real check, because any file that still refers to Log2 fails to build. I'll grep for leftover Log2 references, including in tests and in any logging configuration that might name the class. MessageDateHelper passes SwyxChatMessage.class to forClass. That looks odd, but it is outside this rename, so I'm leaving it as it is.